The list-approval-devices screen cannot receive its dependencies from the DI component: its members injector only exposes a native `create`. The component needs to assign the view model factory, scheduler provider and approval API field by field so the fragment works when wired up.

Today `ListApprovalDevicesFragment_MembersInjector` offers only a `create` method whose body is native. It takes providers for `ListApprovalDevicesViewModelFactory`, `SchedulerProvider` and `PriveRexApprovalApi`. The fragment declares `viewModelFactory`, `schedulerProvider` and `priveRexApprovalApi` as `@Inject lateinit` properties. The component being built alongside imports this injector, so it probably needs a way to set each field on an existing instance. Without one, reading any of the three fields throws. The view model factory is read lazily in onViewCreated, so that is where it would fail.

I am adding one static setter per field and following Dagger's usual naming: `injectViewModelFactory`, `injectSchedulerProvider` and `injectPriveRexApprovalApi`. Each writes straight to the field. This matches what `PriveRexAddDeviceFragmentBankApi_MembersInjector` is getting, and it leaves `create` as it is. The component side still needs a look to make sure it calls all three setters before the view is created. A test should inject a fragment and check that each field holds the given instance.